Broadcast and service action names in the player are scattered as raw string literals, such as "progress", "error", "state", "notification", "play" and "seek_to". The senders and the receivers each retype them. A typo in one place, like the odd-looking "pload_uri", silently breaks delivery with no compile error. Each action name should be defined once and referenced by both the sender and the receiver, so the two sides can't drift apart.

Right now BroadcastIntentBuilder builds its intents with hard-coded actions: "progress", "error" and "state", and createNotificationIntent overwrites the passed-in intent's action with "notification". The receivers in BroadcastReceiverRepositories probably filter on their own copies of those strings, so nothing ties the two together. The same pattern shows up in PlayerManager's service commands, in the service's "intent_notification" case, and in the "action_description" extra read by the notification receiver. I want the action names owned by the side that listens for them. The broadcast actions live on BroadcastReceiverRepositories, the service commands on PlayerService, and the notification keys on NotificationCreator. Each sender or receiver imports from the owner rather than a separate constants file, which keeps the broadcast and service names next to the code that filters or switches on them.

The extra keys here, "progress", "error", "state" and "isPlaying", stay as literals for now, and only the actions move. The constant values must match what the registered IntentFilters and the service switch expect. "pload_uri" in particular needs a look against the service's case label before I point it at the load-uri constant. A test should build each intent and assert that its action equals the corresponding receiver constant, and that createNotificationIntent returns the same object it was given.